The view-binding classes for our fragments and activities pass raw integers such as 2131493275 and 2131298266 as layout and view IDs, not the generated resource references. Those numbers hold only for one build of the resource table. When a layout or ID is added or removed, they can point at the wrong view or at nothing. That causes wrong lookups, casting errors or "Missing required view" crashes that are hard to trace. The binding code should refer to layouts and views by resource name, so that it stays correct across resource changes and can be read without looking numbers up.

Right now FragmentFactoryIntroductionBinding inflates layout 2131493275 and looks up children by bare integers: 2131296831 for the included empty view, 2131298266 and 2131298267 for the two RecyclerViews, 2131298278 for the QMUIRoundRelativeLayout, and 2131298475 for the SmartRefreshLayout. The bind method assigns `id` before each lookup that follows the include. If one of those lookups returns null, it breaks out of the `missingId` block, turns `id` into a resource name, and throws. That logic is fine. The problem is that every number is frozen to one resource table. Once aapt renumbers anything, these constants quietly go stale. Several classes already mix `R.id.title_bar` or `R.id.checkbox` with literals, which shows that the R class is the expected source.

The fix is to import `com.renreren.application.R` and replace each literal with its symbolic form. That means `R.layout.fragment_factory_introduction` for inflation and `R.id.empty_view0`, `R.id.recycler_view0`, `R.id.recycler_view1`, `R.id.relative_temp0` and `R.id.smartlayout0` for the lookups. This has to cover both the `id =` assignment and the matching `findChildViewById` argument, plus the fallback `id = R.id.empty_view0` after the labelled block. If only one side changes, the error message can name a different view from the one that was missing. Another option is to centralise the numbers in local constants. That would still freeze them, so pointing straight at R is the only approach that follows resource changes. I am keeping the control flow, the include-first ordering of `EmptyCircleViewBinding.bind`, and the QMUIRoundRelativeLayout type exactly as they are.

The same mapping has to go everywhere the same numbers appear. FragmentChangDormitoryApplyBinding, FactoryIntroductionActivity_ViewBinding and IntegralTaskActivity_ViewBinding use 2131298266, 2131298940, 2131296986 and others, and probably more binding classes do too. I need to make sure each literal maps to the name that the layouts declare, for example 2131298940 to `tx_temp0` and 2131296992 to `im_temp2`. I also need to check that every referenced name really exists in the resources, or compilation fails. The `view7f09...` field names in IntegralTaskActivity_ViewBinding stay as they are. They are only identifiers.

One edge case matters. `relative_temp0` is a QMUIRoundRelativeLayout in the factory-introduction layout but a plain RelativeLayout in IntegralTaskActivity's binding, so each class must keep its own type. A test should inflate each affected layout through its binding and assert that every field is non-null and of the expected class. It should also remove one required child, such as a RecyclerView, and check that the NullPointerException message names that view's resource. Finally, with the include absent, the message should name `empty_view0`.